The service home page needs its behaviour pinned down in three places. A link inside its embedded page that points to a site outside the permitted list should not load in place; it should open a new checked web screen carrying that address. An address scanned from the home page should open in the phone's browser, marked so the service site knows where the visit came from. Leaving the main screen before a location fix arrives should stop location updates, not leave them running. Without this, pages outside the list, unmarked visits and a running location client go unnoticed.

The existing test for this fragment already gets the portal page loaded and checks the back key. The key steps the web view back, the exit dialog stays hidden, and `getGoBackInvocations` is 1. The web view's client is already in hand there, so the simplest way to cover the off-list case is to continue that test. I pass an address outside the list to `shouldOverrideUrlLoading` and check two things: the last loaded URL is still the portal link, and the next started activity is a `WebView_Activity` whose "url" extra is that address. The other screens that host web views, `WebView_Activity` and `WebView_ButtonActivity`, get the same check, so all three should probably share one rule about which hosts load in place.

For scanning, the left button on the home tab should start `MipcaActivityCapture`. I feed that intent back through `receiveResult` with `RESULT_OK` and a "result" extra, then expect a chooser. The intent inside its `EXTRA_INTENT` should carry the scanned address with "&fromSW=Y" appended. The sample address already has a query string, so the marker joins with "&". What should happen for an address with no query at all still needs a look in the fragment code. I only test the case that has a query.

For location, the fragment keeps its client in `mLocClient`. The test reads that field directly, so it has to be reachable from the test's package. I build the activity through an `ActivityController`, confirm the client is started once the portal is up, destroy the controller, and expect `isStarted()` to be false. Stopping the client in the fragment's teardown, instead of only after a fix arrives, covers the case where the user leaves early. `WebView_Activity` gets the matching test.

These tests need the `Activity`, `Intent`, `LocationClient`, `MipcaActivityCapture`, `WebView_Activity` and `ActivityController` imports. They rely on the `assertStarted` helper from `Screens`, which the other screen tests use as well. The tests should pin down the exact forwarded URL, the unchanged last loaded URL, the appended marker, and the client's started state before and after destroy.